The go-back feature in AutoPlayer keeps its state in static fields with meaningless names: m1, m2 and zzz. Anyone reading ChatCommands, PremiumMenu or the tests has to trace the packet handling to learn what each holds. Give these fields names that say what they store, so the go-back and debug-overlay code can be read on its own. Behaviour must not change.

In handlePacket, zzz is set to every packet's type. m2 gets GameState.mapId when type 60 arrives, and m1 is a 250-slot Waypoint array indexed by map id. It gets the player's position on a -17 packet while gb1 is set. goBack compares the current map with m2 and checks m1 for a null entry in the current map. In ChatCommands, the go-back reset clears every entry of m1, and the debug overlay prints zzz beside the "LOAD ID: " label. So m1 is the saved points per map, m2 is the map to return to, and zzz is the last packet type. I will call them savedPoints, goBackMap and lastPacketType.

This is a rename only. The types, the array size and all logic stay the same. The "LOAD ID: " label text is left as it is, so the overlay looks the same. Because these are public statics, each use has to change together: the AutoPlayer declarations, handlePacket and goBack, the matching clearing loop in PremiumMenu, and the two spots in ChatCommands. There are probably more uses elsewhere, and a project-wide search still needs to be done. The existing tests should only need the new names. They already check that the exit map is recorded, that a saved point is cleared on "gb", and that packet 42 is recorded as the last type.